The search screens name the field holding their time-picker popup `birth`. That name says nothing about what the field is for and reads like leftover copy-paste from a birthday picker. Rename it so the name says what it holds. That makes the click handlers easier to read and keeps the search screens consistent, with no change in behaviour.

In this activity the `SelectTimeWidget` field is called `birth`. In `onClick`, the `start_time_layout` and `end_time_layout` cases each build a new widget bound to the matching TextView, store it in that field, and show it at the bottom of the `R.id.root` view. The name is misleading because the widget picks query start and end times. The sibling search activities use the same `birth` name, so the confusion repeats across them.

I'm renaming the field to `timeWidget` to match its type. Renaming it to a local variable in each case would have worked too, since the field is only reassigned and used right away in this snippet. Whether anything else reads it across the class still needs a look, though, and keeping it a field is the smaller change. The constructor arguments, the popup anchor, the gravity and the offsets all stay the same. The other search activities get the same treatment, with `dateWidget` where the type is `SelectDateWidget`. No test should change; it's enough that the project still compiles and both pickers still open and fill their fields.